When a member's points are returned home to their account from a car, the success dialog does not say where the points went or how many the member now holds. The message should name the member account and its new point total, so the member can see the return worked.

Today the test in PointJobsTest taps btnMain on the dialog and checks two things. It checks that the carPoints record for ABC-1234 now has assignMemberAccount set to StartDriver.MEMBER_ACCOUNT, and that the ONEID-SAMPLE-0001 account has 1570 points. Nothing checks what the user is told afterwards. The message shown after the return probably still needs a look, since it most likely gives neither the account nor the total.

I want the message to read "Points returned home. Account <account> now has 1,570 points." The total should use grouping separators. The number should come from the account after the update, not from a value worked out before it. In the test I wait with driver.settle until dialogText() equals that exact string, then assert it. An exact match is the right check because it pins down the wording, the account and the formatted total together. The code that builds the dialog text has to change to match.